When fake updates are switched on, each ProgramSource creates its own private fake Play update manager. A test therefore cannot get at the fake the app actually uses. It cannot arrange an available update, check which update dialog appeared, or keep that state across several app launches. We need one fake that the app and tests share, so the in-app update flows can be tested.

Right now, when appConfig.fakeUpdates is true, the updateManager field builds a new FakeAppUpdateManager(context) for every ProgramSource. That instance is hidden behind a private field. A test has no way to call setUpdateAvailable or setUpdatePriority on it, or to read isImmediateFlowVisible. Each launch also starts from a blank fake, so an update that was downloaded, or a prompt that was rejected, is lost before the next launch. I could inject a manager through the constructor, but that would touch every place ProgramSource is built. So I'll keep a single fake in the companion object, keyed to the application context. The field asks for it, and tests call the same public function.

The companion becomes public so tests can reach it, while KEY_PROMPTED_VERSION stays private. I compare the application context by identity so that when Robolectric gives a new Application for a test, the stale fake is replaced and no state leaks between tests. @Synchronized guards the lazy creation. Tests should pin down three cases: a forced update shows the immediate flow and stops the launch; an optional update prompts only once per version; a downloaded update shows the install splash on the next launch.